When several web requests with loaders overlap, the first request to finish closes the oldest loader, not its own. A still-running request can lose its loader while a finished one's stays on screen, perhaps over another screen. Each request should close exactly the loader it opened.

Today CommonUtils keeps a static ArrayList of ProgressDialogs. showProgressDialoge adds each new dialog, and dismissProgressDialoge always removes and dismisses index 0. The number of open dialogs balances, because WebService guards both calls with the same isShowingLoader flag. But the pairing is first-in, first-out, and requests do not finish in that order. When a later request completes first, it closes the earlier request's dialog, so the user sees a loader for work that is already done. The shared static list also keeps Contexts alive longer than needed, and one unmatched dismiss would throw on the empty list.

I could track dialogs by Context in a map. It is simpler to drop the shared state entirely. showProgressDialoge returns the dialog, and dismissProgressDialoge takes the one to dismiss. In WebService, each AsyncTask keeps its dialog in a field set in onPreExecute and passes it back in onPostExecute. When isShowingLoader is false, the field stays null and dismiss is never called. Any other callers of the two methods probably need the same update, and I still need to check for them. A test should run two overlapping requests that finish in reverse order and check that each one dismisses only its own dialog.